Product and shell serialisation can only write a flat list of fields, each as one of two fixed element kinds. Some products hold grouped or nested data that cannot be expressed that way. The XML should carry both plain fields and grouped entries, in collected order.

Today the fields list in AndroidConfigManager is typed to XmlField, and its ElementListUnion maps only ProductField and SectorField. FieldCollector.collect fills the list. Anything that is not one of those two classes cannot be written by the union, so nested groups have nowhere to go. ItsoShellXml has the same union and collector, so it needs the identical change.

I'll widen the list to a common node type and map the union to a plain field and a composite, collected through XmlBlock.collect, rather than adding more leaf classes to each union. The remaining uses of ProductField and SectorField still need a look. A test should serialise a product with a plain field and a composite and check both elements appear inline under product, in collected order. It should also check that type still holds the product's simple class name.